Several gameplay bugs need fixing on the game screen. Leaving the app on the stage-clear banner brings you back to the pause menu instead of the banner. After a long pause the enemy and boss act at once, as if the paused time had counted. A boss left with exactly zero life does not die. A walking boss or bug can fight the wrong unit on a pathway, or a unit that is not there. Restarting a stage can race the running frame, and a restart can keep a skill that was ready before. Each fix should leave the game in a consistent state.

I start with the pause and resume bookkeeping. When the game resumes, the code shifts startTime and every base's checkTime by the paused interval. It does not shift enemyCheckTime or bossCheckTime. After a long pause, the AI timers then look overdue, and the enemy and boss act as soon as play continues. I will shift both by the same delayTime. A test can record the wall time at pause, wait past the pause, resume, and check that enemyCheckTime has moved beyond that mark.

On the way out, the same path calls setGamePause() unconditionally. That overwrites whatever screen the player was on, so leaving on the clear banner comes back to the pause menu. I will call it only when Data.status is 1, 4 or 5. Every other status, including the end banners and results and the pause menu itself, is left as it was. The test should leave the app during STATUS_GAME_CLEAR, come back, and see the flow continue to STATUS_GAME_VICTORY.

The collision code has several faults. In the boss fight the death check is boss.life < 0, so a boss hit down to exactly zero stays alive. It should be <= 0, which matches the bug2.life <= 0 checks nearby. In the two walking-collision blocks, the code scans bugs2 (or bugs1) for the first bug with player == 0 to set checkLength. It then fights and removes index 0 anyway, which may be an enemy unit ahead of the player bug. It can also collide when no player bug was found at all, because the loop index is thrown away. I will declare j outside the loop. I will only collide when j is still inside the list, and I will use get(j) and remove(j). The player-side block that sets bug.distance = checkLength - 30 can also go negative on a short pathway or with a unit near the end, so I will clamp it to 0.

The restart is the riskiest part. gameRestart() runs on the UI thread and refills pathwayList and the other lists. Meanwhile the render thread may be iterating them inside drawGamePlay or systemProc, and that can throw or draw a half-built stage. I could add a flag and let the loop pick up the restart itself. Making gameRestart synchronized and wrapping the per-frame draw, lock, copy, systemProc and unlock in synchronized(this) is smaller, though. It means a restart simply waits for the current frame to finish. The sleep stays outside the lock, so the UI thread is not starved. The lock must not be held around anything that waits on the UI thread, or it could deadlock. lockCanvas is inside the block, and that probably does not depend on the UI thread, but it is worth a look.

The restart also fails to clear the skill state. If isSkillReady was true or SkillActionFrame was mid-animation, the new stage inherits it. I will reset both at the top of gameRestart.

For the tests, I want the pause-duration test to assert on enemyCheckTime, and the clear-banner resume path to be covered as described. Restarts are hard to test for a race directly. Repeated restarts while frames run, with no exception thrown, would at least exercise the lock. The other fixes in the same batch, such as closing streams in the data loader and saving options on Back, touch other files, so I keep them out of this file.